Several test classes repeat the same steps to simulate a user picking a QR-code picture from the album on a scanner screen. The copies have drifted apart: some check that the picker intent is ACTION_PICK and some do not. I want one shared way to do this step, so every scanner test checks it the same way and stays easy to maintain.

Today AiJobsTest does the album pick inline. It taps activity_ai_photo, takes the next started activity from the application shadow, asserts the action is ACTION_PICK, and feeds back a result whose data is qrPicture("TICKET-42"). MapJobsTest's scanFromAlbum does the same taps without the ACTION_PICK assertion. WebJobsTest has its own pickPicture that is tied to QRCodeScanActivity and activity_qr_code_photo, and it reads the intent through getNextStartedActivityForResult on the activity shadow. So there are three copies that differ slightly. I will put one protected static helper in JobTest, the common base class. It takes the scanner Activity, the album button id and the text, and it always asserts ACTION_PICK.

Passing the button id covers both the AI scanner and the QR scanner. For the started intent I will use the application shadow's getNextStartedActivity, as the AI and Map tests already do. The WebJobsTest callers move from the activity-level for-result queue to the application-level one, so I still need to confirm the QR scanner's launch shows up there. After that the static pickPicture in WebJobsTest can be deleted. The existing awaitText checks after each pick stay as they are and keep pinning the outcome.